The body-adjust sub-pages have no shared view-model state for talking back to the body page. A closed sub-page can't signal a reset, the compare button's pressed state and visibility can't be driven, and nothing records when a bottom-menu tap is in progress.

BodyAdjustViewModel already exposes flagLiveData and a textLiveData that updateText fills with a TitleContentRequest, so the body page observes state here. There is nowhere for a sub-page to send an event such as Reset when it closes. Compare pressed state and visibility also have no home, so the page probably cannot coordinate them across sub-pages. I am adding an editEvent MutableLiveData of ui.EditEvent with a sendEvent setter, plus compareLiveData and compareVisibleLiveData as Booleans. I'm using LiveData and not a flow to match the style this class already uses, and other view models in this change follow the same pattern.

The menu-tap marker is a plain var, menuClicked, set by markMenuClick. Nothing in this class resets it, so the observer probably needs to clear it once the tap is handled, and that is worth checking. sendEvent uses setValue, so it must run on the main thread. A test should confirm that sendEvent(Reset) reaches editEvent observers and that markMenuClick sets menuClicked.